The washroom list crashes when a washing machine has never been disinfected, because its last-disinfection time comes back empty (null). Such machines should still appear in the list, with the disinfection line left blank instead of a date.

In onBindViewHolder, WashRoomAdapter takes getZJXDSJ(), splits it on a space and keeps the first part. That part goes into tvTime inside the "已于…杀菌消毒" sentence. When the value has no space, the whole string is used. When the value is null, the split call throws and the bind fails. A null probably just means the machine was never disinfected, so this is a normal case, not bad data. I'll check for null before splitting. For null I'll set tvTime to an empty string and not put "null" into the sentence. Clearing the text also matters because view holders get recycled, and a stale date from an earlier row could otherwise stay visible.

FragmentTwoAdapter splits its own getZJXDSJ() the same way and has the same crash, so it needs the same guard. I'll leave an empty string as it is, since it already gives an empty date. The tests should cover three cases: a date-time value shows only the date, a value with no space shows in full, and a null value binds without throwing and leaves tvTime empty.